The image tests that put a picture into the print list check the result by reading the saved list straight out of MyDataSave. That ties the tests to how the list happens to be stored, not to what the user sees. They also assume the print list starts empty, so anything left over from earlier steps could break their count of one. The tests should start from an empty print list and check the entry the print list screen actually shows.

Right now croppedAndDoodledImageIsSavedBackIntoThePrintList opens the image tab, picks a local picture, sends it to PrinterLinkedListActivity, and crops and doodles it. After the editor returns, it builds a new MyDataSave on the app and calls getPrinterLinkedList. It then asserts there is exactly one entry and takes its image path. Reading storage directly means the test passes or fails on how persistence works, not on what the user sees. It also quietly depends on the stored list being empty when the test begins.

I'll empty the print list through the app right after Images.openTab, using a shared Printing helper that the sibling tests (ImagePagerFragmentTest, StandardImagePrinterActivityTest) can call too. I'll read the result from the list screen's adapter. The test already holds `rows` for the ListView, and the editor result is already delivered to the list through receiveResult, so the adapter should reflect the edited entry. I'll assert the adapter count is 1 and cast getItem(0) to PrintEntity to get the image path. Clearing the list directly in storage would just move the coupling to setup, so that's not a better option.

After this, MyDataSave and java.util.List are no longer used here, so their imports go and Printing comes in. The checks that follow stay the same: the path starts with "file://", ends with "-tuya", and decodes to a bitmap. One thing still needs a look: that the adapter really refreshes after receiveResult and doesn't still hold the pre-edit path. The test should pin that down.